In RegistrationStep1Fragment, the onSuccess callback takes its parameters as `or` and `RT`. Neither name says what it holds, and a reader has to work out that one is the service response and the other is the request tag. Other listener implementations in the project are being brought to consistent, descriptive parameter names. This callback should read the same way so the dispatch logic is easier to follow. Behaviour must stay exactly as it is today.

Today onSuccess in this fragment receives a ServiceResponse named `or` and a String named `RT`. A null or unsuccessful response dismisses loading and shows either the response's error message or the service-unavailable text. Otherwise it branches on whether `RT` equals "ZIP_CODE" or "DYNAMIC_REG_TASK" and reads `or.getData()` as a zip list or a string body. The names are cryptic. `or` also reads like a boolean operator, which makes the null checks awkward to scan. I'm renaming them to `response` and `requestTag`. ChangeUserIdFragment is being moved to `response` and `tag`, so the first name matches. I prefer `requestTag` here because the strings compared against it are request identifiers.

This is a pure rename. Every use inside the method has to change: the null guard, `isSucceeded()`, `getErrorMessage()`, both `equals` comparisons, and both `getData()` casts. The conditions, the dismissLoading placement and the error-dialog fallback stay untouched. Java parameter names aren't part of the override signature, so the ResponseListener interface and its callers need no change. I still need to confirm that no field or local in the class is already called `response` or `requestTag`, since that would cause shadowing. Existing tests of the zip-code and dynamic-registration paths should pass unchanged. The check that matters is that the null, unsuccessful, and both tagged branches behave identically.